The reward-rule database manager still builds its queries on the old `query.EntityQueryBuilder` wrapper. Other managers are moving to greenDAO's standard query builder, and this one needs to follow so the data layer uses one query API consistently. Results must not change.

In `getUnUsedRewardRule`, the manager creates two builders from `daoSession.getRewardRuleDao().queryBuilder()`, both typed as `EntityQueryBuilder<RewardRule>`. The first runs the query. The second only builds the OR condition that is passed into the first. The code returns Status 0 and 1 rules, all Status 0 rules first, each group ordered by OrderNum. Status 2 rules are left to `getUsedRewards`. The sibling managers are switching from `query.EntityQueryBuilder` to `org.greenrobot.greendao.query.QueryBuilder` and from single-letter condition calls to `eq`, `notEq`, `like` and `in`. So this file only needs its import and the two declared types changed.

I am keeping the two-builder structure and the OR logic exactly as they are, because the aim is the type change and not different behaviour. I still need to check the rest of the file and `getUsedRewards` for any remaining cryptic method calls that need renaming. A test should confirm the returned list stays the same: only Status 0 and 1 rules, Status 0 first, each group ordered by OrderNum.